The task-record list can hang. When tasks exist but the month-by-month search finds none, for example a task dated next month because the device clock and the server disagree around a month boundary, the loop keeps stepping back through months and never stops. This happens both when the page loads and when "显示更多" is tapped. Returning to the tab only resets the time and count, so the list itself goes stale. A failed upload is also silent. Wanted: the search gives up after a bounded range, "显示更多" stays available for the rest, the list reloads fully when the tab becomes visible again, and a failed upload tells the user to report again.

Right now the initial load and the "显示更多" handler both repeat getTaskListAll(getYearAndMonth()) while num == 0 && taskNum != 0. taskNum comes from dao.countSTaskNum() and only drops by what a month actually returns. So if some counted task never falls in any earlier month, such as one starting next month, the loop walks backwards forever. I am capping it at 12 extra months per call with a for loop that keeps the same condition. That keeps the behaviour for normal gaps and lets the user tap "显示更多" to go further. I could instead fix the count to exclude future-dated tasks, but the counting lives in the DAO and the clock mismatch is the real trigger, so a bound is the more robust guard. The same loop exists in HistoryTaskListFragment and needs the same cap.

In onFragmentVisibleChange I only call initTime() and recount. The group list is never rebuilt, so switching tabs and coming back leaves stale rows. I will call init(), which probably already does the time reset, the count and the list building.

Both Volley error listeners in the upload paths only log. I will add a long toast, "上报失败，请重新上报", using the application context so it works even if the fragment is detached.

The test should add a next-month task and switch tabs away and back. It should then check that the list shows today's task plus "显示更多", that tapping it loads the two-months-old task, and that tapping again leaves the count unchanged while the footer stays, all without hanging.